The composable invokers in this package cast the composer argument to the opaque type `vj0` rather than the Compose runtime's `Composer`. Callers should work with the real `Composer` type so the code reads as ordinary Compose code and type-checks against the runtime API.

Right now `ByteModeInvoker.invoke` switches on its mode. In both branches it null-checks the second argument with `((Integer) num).getClass()`. It then passes `this.target`, the first argument cast to `vj0`, and `UiHelpers.changedFlags(1)` to `ReaderComposeUtils.reportCard` or `reportDetails`. The meaning of `vj0` is unclear. That is the problem: every composable entry point here is typed against it instead of `androidx.compose.runtime.Composer`.

The fix is to import `Composer` and cast to it. I keep the Integer check and the flag value exactly as they are. The cast only works if `reportCard` and `reportDetails` accept `Composer`, so their signatures probably need a look and may need updating too. The same swap is happening across the sibling invokers. I'd avoid adding an adapter or wrapper, because a plain type change keeps behaviour identical. A test should check that both branches still reject a non-Integer second argument and still pass flags of 1.